When a course action is a poll, meaning none of its questions is evaluated, finishing it still lands on the questionnaire rating screen with a result section meant for graded questionnaires. For polls that result section should be hidden, since a score is meaningless when there are no right answers.

Today, after the user answers an action and taps the right action-bar button, the app goes to Activity_Rating_Questionnaire. That screen probably always shows its result block, rating_q_result_layout, and likely computes it from how many evaluated questions were answered correctly. For an action like "Encuesta de clima", whose only question is a free-text field, every question is unevaluated, so any score shown is empty or misleading. The fix I have in mind is to have the rating activity decide visibility from the questionnaire itself: if no question is evaluated, treat it as a poll and set the result layout to GONE. I prefer that over adding a separate flag to the action, because a poll is defined entirely by its questions, and computing it there can't drift out of sync.

I still need to check how the activity receives the questions, or whether it already knows evaluation status. I also need to check mixed questionnaires: if at least one question is evaluated, the result must stay visible. The test data also needs a seeded poll action in that course. The test should confirm that after finishing such an action, the followed rating screen's result layout is GONE.